Several methods in the UIM remote service server response interface have parameter names in the proxy and stub that do not match what the values mean on the wire. The error response's single argument is called `error`, but the receiving side passes it through as the only argument, which by the interface's meaning is the client. The transfer-protocol response calls its second argument `status`, though the stub reads it as the protocol. The card reader status parameter has inconsistent casing. These names mislead anyone reading or implementing the interface. The names should match the real meaning, with no change in behaviour.

The proxy methods already write the values in the right order, and the comments beside each write say what the stub does with them. Case 8 reads a single int32 and passes it on as the only argument of `uimRemoteServiceServerErrorResponse`. Case 9 reads client and then protocol. Yet the proxy names the error-response parameter `error` and the transfer-protocol second parameter `status`, and the stub's case 8 local is also `error`. The comment for `uimRemoteServiceServerTransferProtocolResponse` itself says "client, then protocol", so the parameter named `status` plainly contradicts the documented meaning. `cardReaderstatus` is just a casing slip next to the camelCase used everywhere else.

The fix is a rename only. I rename the error-response parameter and the case 8 local to `client`. I rename the transfer-protocol second parameter to `protocol`, and `cardReaderstatus` to `cardReaderStatus`. I am not reordering writes or changing types. The marshalled bytes stay identical, so compatibility with the other end of the HIDL interface is kept. I could instead rewrite the comments to match the old names, but the comments describe what the stub actually does, so the names are what should move.

Java parameter names are not part of method signatures for overriding, so implementers of the interface are not broken. Still, the abstract declarations earlier in the interface probably use their own names, and I should look at whether they say `error` or `status` and align them too. Any callers passing these arguments are unaffected. No behaviour changes, so a test would only pin down the round trip. Calling each of the three proxy methods with distinct values should make the stub dispatch the same values, in the same positions, to the implementation. That guards against someone later "fixing" the order to match a misread name.